When the system cancels a touch gesture on these touch-forwarding screens, for example because a parent view takes over, no release reaches the vehicle. The key or touch point stays held. A cancelled gesture should send the same release that lifting the finger sends, so nothing is left stuck pressed.

In this activity's onTouch, getTouchMode maps ACTION_DOWN to 1 and ACTION_UP to 0. Every other action, including ACTION_CANCEL, maps to -1, and -1 sends nothing, as the comment above the call says. So if a press is followed by CANCEL instead of UP, the mapped command is sent as pressed and never as released. Android ends a gesture with CANCEL when the stream is taken away, so a CANCEL is effectively a release. The fix is to have getTouchMode send CANCEL down the UP case. I'm not adding a separate cancel path, because the receiving side only understands press and release.

The onTouch comment needs to stop listing CANCEL among the ignored actions. MOVE still maps to -1. Other activities use their own getTouchMode or raw touch handlers with different release codes (0 or 2), and each needs the same fix using its own release value. A test should send DOWN then CANCEL and check that the release command goes out exactly once with the right cmdId. It should also check that MOVE still sends nothing.